The call observer callbacks use an unclear session type (`BaseSession2`). Call code elsewhere works with QuickBlox's `QBRTCSession`, so these listeners don't line up with the sessions calls actually hold. They should speak in terms of the real WebRTC session type, so one call event handler can receive both answers and video.

Today `CallObserver` hands every callback a `BaseSession2`: hang-up, reject, no-answer, accept and session-closed. `CallInfo` is moving to hold a `QBRTCSession` and to register a single handler through `addSessionCallbacksListener` and `addVideoTrackCallbacksListener`. That handler needs to implement both `CallObserver` and `VideoTrackListener<QBRTCSession>`. With two session types, an implementer would either juggle mismatched parameters or cast. So I'm switching the parameter type to `QBRTCSession` rather than adding an adapter, and leaving the method names, `userID` and `userInfo` maps as they are. `VideoTrackListener` is changing its track type to `QBRTCVideoTrack` at the same time.

Every implementer of `CallObserver` has to have its signatures updated. Any remaining references to `BaseSession2` still need a look. A test should start an outgoing group call through `CallInfo` with a real `QBRTCSession` and a `CallsEventHandler`. It should then check that opponents receive the call signal with the session ID, chat ID and name.